The batch search launcher takes a mode argument called just `type`, which says nothing about what it selects and reads confusingly next to other values like `viewModel.type`. Call sites should clearly say they pass the batch search type, and every caller must keep working with the same mode values.

Right now the car name screen opens batch search in two places. One passes the fixed mode `type = 3`, and the other passes `type = viewModel.type`. Both also pass `tid`, which defaults to -1L when missing, and a name built from the OEM brand and the model name. A bare `type` keyword doesn't tell a reader which kind of type is meant. In the second call it sits right next to the view model's own `type`, so it is easy to mix up the two concepts. The launcher's parameter is probably being renamed to `batchSearchType`, and since every caller uses named arguments, each call site has to switch to the new keyword or it won't compile.

I'm keeping named arguments rather than switching to positional ones. They keep `tid`, `name` and the mode readable, and they stay correct if the defaults or the parameter order shift. The values don't change: 3, `viewModel.type`, and 1 in the OEM batch buttons of `PartNumberFragment` and `ProductFragment`, which need the same update. I still need to check that the launcher forwards the value under the same route extra key, so the batch search page gets the same mode as before. A check should confirm that each entry point still opens batch search in its original mode.